Many network calls across the app pass their request through a helper that lives in the ad SDK's internal package, `com.google.ads.interactivemedia.v3.internal`, under the unclear name `d0_2.e`. This ties ordinary data loading to an ad library's private internals, which can change or vanish in any SDK update and break unrelated screens. The name also says nothing about what the call does to the stream. Request handling should depend only on app-owned code with a name that states its behaviour. Every existing call site must keep working exactly as it does today.

Every request in the player controller follows one pattern. It builds a Retrofit-style observable from `apiService` or a repository, applies `subscribeOn(Schedulers.io())`, and passes the result to `d0_2.e`. It then subscribes, usually with a consumer that pushes into a `MutableLiveData` and an error consumer tied to the view model. The season and episode lookups for series and anime, the series and media detail loads, genres, and episode subtitles all use it. The same wrapping appears in the upcoming titles screen, movie details, the anime and genres view models, and the home fragment. Probably further call sites exist, so I need a project-wide search for `d0_2`.

The issue is the dependency itself. `d0_2` is imported from the interactive media SDK's internal package, and the meaning of `e` is unclear from its name. App code should not rely on a third party's internal classes. An SDK bump could rename or remove it, and every screen that loads data would stop compiling. Reading the call sites, the helper most likely moves delivery to the main thread and shares a single upstream subscription. The consumers then touch LiveData and views, and a repeated subscription would not refire the request. I will confirm that against the current helper before rewriting it, because the new one has to match it exactly.

My plan is a small app-owned utility, `app.util.Observables`, with one static method `cachedOnMainThread` that takes an observable and returns the wrapped one. Each call then becomes a mechanical swap of the import and the method name. Another option is to inline `observeOn(...)` and `cache()` at each site. With this many call sites that invites drift, where one screen forgets the main-thread hop. A single named helper keeps the behaviour in one place and makes the intent readable. I also keep the signature loose, accepting and returning a plain `Observable`. Several sites assign to a raw `io.reactivex.Observable`, and tightening generics now would widen the change for no gain.

Edge cases come from matching the old semantics precisely. `subscribeOn(Schedulers.io())` stays at the call site, so the network work still starts on the io scheduler. If the old helper cached, late subscribers, such as the observers that are reused each time playback ends, must still get the replayed result rather than a second request. Errors must pass through untouched so that consumers like `EpisodeErrorListener`, `MediaErrorConsumer` and `AnimeErrorConsumer` still receive them. Disposal through each view model's `CompositeDisposable` also has to behave the same.

Beyond this controller, every file that references `d0_2` needs the same substitution. After that, nothing in app code should reference the SDK's internal package. I also need to check that `app.util` is the right home for this, next to `ImageLoader` and `SpacingItemDecoration`.

A unit test should replace the Android main-thread scheduler with a trampoline or test scheduler through the Rx plugins. It should then check three things. Emissions arrive on that scheduler. Two subscribers to the wrapped observable cause only one subscription to the source. An error from the source reaches every subscriber.